In the appointment month view, the date format used to read each appointment's start date is named as if it were a second header display format. It is not used for display at all, and the misleading name makes the appointment-to-day mapping harder to follow and easy to misuse. Rename it to reflect its real purpose, with no change in behaviour.

The class holds two similarly named SimpleDateFormat constants. CALENDAR_ITEMS_HEADER_DISPLAY_FORMAT uses "MM/dd/yyyy" and formats the items header. CALENDAR_ITEMS_HEADER_DISPLAY_FORMAT2 uses "yyyy-MM-dd", and in the appointment loop it parses appt.start_date into apptDate, which is then reduced to a year, month and day Date. The "2" suffix and "HEADER_DISPLAY" wording suggest it is a display alternative, but it is really the input format of the appointment start date. Someone could easily "fix" a header by switching to it, or change its pattern for display reasons and break the parsing.

I'm renaming it to APPOINTMENT_START_DATE_FORMAT and keeping the pattern the same. The existing comment about reading a leading yyyy-MM-dd and skipping unreadable dates still holds. The ParseException path, which continues to the next appointment, stays as it is. This is a pure rename. I still need to check that nothing else in the class refers to the old name. Any test that pins how start_date strings map to days should keep passing unchanged.